On the change-password screen, the 60-second resend countdown on the verification-code button keeps running after the user leaves the screen. It goes on ticking and touching views of a destroyed activity. When the screen is closed, the countdown should stop with it.

Right now, after the send-code request succeeds, the code calls closeLoading() and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick puts the seconds left on the button and onFinish makes the button clickable again. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps the activity alive and keeps updating its views. That is a leak, and it could probably crash when a callback lands after teardown.

I'll store the timer in a field, countDownTimer, when it is created. Then I'll override onDestroy to cancel it when it is non-null, before calling super. A null check is needed because the timer only exists once a send has succeeded. I'm leaving the case where the user triggers the send again mid-countdown as it is, because the button stays unclickable until onFinish, which prevents a second timer. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.